In RoomStartLiveActivity, the Handler that drives the live-time timer is a field named handler2. The name says nothing about what it does, which makes the timer code and the cleanup in onDestroy harder to follow. It should get a name that states its role. Behaviour must not change at all.

The field handler2 starts out as a plain new Handler(). startTimer replaces it with an anonymous Handler subclass whose handleMessage branches on second. A runnable then increments second, builds a Message whose what is second, and sends it only if handler2 is not null. onDestroy sets handler2 to null, so that null check stops further sends once the activity is gone. The "2" suffix is unclear and gives no hint that this handler feeds the timer shown next to liveTimeImage.

I'm renaming it to countdownHandler everywhere it appears: the declaration, onDestroy, startTimer and the send site. Restructuring the timer, or moving to a Runnable with postDelayed, would change behaviour, so that's out of scope. The null check and the nulling in onDestroy stay exactly as they are. The field is private, so nothing outside the class should break, but I still need to check that no other reference to handler2 is left. There's no new behaviour to test; the existing timer behaviour should simply hold.